The billing flow cannot use SubscriptionClient as its in-app subscriptions manager. The client expects a different request type from the one the billing code builds and keeps for later retry. The client should accept that request directly, so purchases reach the backend without conversion.

Right now SubscriptionClient stands alone and does not implement InAppSubscriptionsManager. Its fetchReport takes a ReportRequest and posts through FallbackHttpClient over the configured urls, with a null query so the base urls are used unchanged. It returns null on failure. BillingSubscriptionManager builds its request from the product sku, user id, feature type, app id, payment time and transaction id. SubscriptionStore keeps the same request as pending when the backend can't be reached. The manager's background task hands it to the manager through a submit call. The two sides do not meet.

I could wrap the client in an adapter that converts one request type into the other. That would mean two parallel request types and a mapping that can drift. Instead I make the client implement InAppSubscriptionsManager and have fetchReport take the request type the billing code already builds. Then one object flows from the purchase, through the pending store, into the posted body.

This still needs work elsewhere. The interface's method names have to match what the client offers, which means fetchReport and fetchSubscriptions. The background task and the subscription fetch in BillingSubscriptionManager have to call those names. Any remaining users of ReportRequest probably need a look, and I need to check whether the interface declares more methods than the client currently has.

A test should pin down two things. The background task must reach fetchReport with the request it was given. fetchReport must still return null when the post fails.